Deleting statistics from settings currently does nothing visible afterwards: the app stays on the settings screen and stored preferences survive. After a confirmed delete the app should reset its preferences and restart from the start screen. The settings screen also needs a working "purchase full version" entry, and a handler for cancelling the delete dialog.

Right now the confirmed delete in SettingsViewModel observes its use case on the main thread scheduler with an empty success callback and an empty error callback, so nothing happens once the data is gone. Screens built from the old data keep showing it, and settings keeps its preferences. My plan is to call settings.clearPreferences() on success and then emit an Action asking for the start screen. The fragment handles that by opening the start activity through the router and finishing the current activity, so everything is rebuilt from the reset data. Restarting seems cleaner than trying to refresh each screen in place. The error path stays empty, which probably deserves a look later.

The fragment already calls onDeleteCancel and onPurchaseFullVersionClicked, so both need to exist. Cancel does nothing, since the dialog closes itself. Purchase emits openFullVersionScreen, which follows the pattern ProfileViewModel uses. Action gains two new nullable fields with defaults, so existing constructions still compile. A test should check that a successful delete clears preferences and emits openStartScreen, that a failed delete does neither, and that the purchase click emits only openFullVersionScreen.